The generated data-binding classes, including the one for the sea treasure synthesis fragment, look up their layout ids through `R.layout_2` instead of the standard `R.layout` class. They should point at the normal layout resources. Until then, inflating or binding these screens (the synthesis fragment, the PK room, the city/cover/skill dialogs, the phone activity, the room background item) can't resolve their layouts the usual way. That holds up building and running these screens.

Right now every static factory in FragmentSeaTreasureSynthesisBinding refers to R.layout_2.fragment_sea_treasure_synthesis. That covers both inflate overloads that take a component and the bind(View, Object) overload. It's unclear why the nested class is called layout_2. Android's resource class exposes layout ids as R.layout, and the same odd reference shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably more binding classes. So this is a uniform naming problem, not a one-off. The fix is to point each of these calls at R.layout.<name>, keeping the resource name the same. Renaming the resource class would be a much wider change, and adding an alias is a workaround rather than a fix.

Nothing else in these methods changes. The root/attachToRoot semantics, the null parent in the two-argument inflate, and the cast in bind all stay as they are. I still need to search the project for any remaining R.layout_2 usages in the other binding classes. Otherwise the project stays split between the two names. I also need to confirm that each referenced name, such as fragment_sea_treasure_synthesis, really exists under R.layout.

A good check is that the project compiles. Beyond that, a test should inflate FragmentSeaTreasureSynthesisBinding and a couple of the dialog bindings. It should then confirm that bind on the inflated root returns the matching binding type without a cast failure.